The import screen's code is hard to read and easy to get wrong. A broadcast action constant is misspelled ("COMMUICATION"), a local variable in the factory method has a garbled name, and two checks compare against bare numbers: an import state of 16 and an Android API level of 33. The upload screen has the same kinds of typos. I want these names spelled correctly and the numbers replaced with readable named values. Behaviour must not change: the same broadcasts are still received and handled, and the same states still lead to binding.

Today ImportFragment declares INTENT_COMMUICATION_TIMEOUT with the action string "com.cyrobex.tdlink.bm.COMMUICATION_TIMEOUT". The fragment adds it to the IntentFilter it registers. The receiver lists it among the failure actions that lead to unbindService(), together with INTENT_EXCEED_RETRY_TIMES, INTENT_UNKNOWN_EXCEPTION and INTENT_BT_NOT_ENABLED_EXCEPTION. newInstance builds the fragment into a variable called importRecordDialgFragment. The restore path binds only when ImportMeterRecordService.sLastState != 16, and a comment is needed to explain that 16 means the previous import finished. Registration picks the receiver flags with Build.VERSION.SDK_INT >= 33.

Nothing here is broken at runtime. The trouble is that a reader has to know that 16 is the finish-import state and that 33 is Android 13. The misspelled constant will also keep spreading to every new caller. My plan is to rename the constant to INTENT_COMMUNICATION_TIMEOUT and the local to importFragment. I will compare sLastState against the service's named finish-import state, MESSAGE_STATE_FINISH_IMPORT, and compare SDK_INT against Build.VERSION_CODES.TIRAMISU. The comment above the state check gets reworded to name the state instead of the number.

The main decision is about the constant's value. I am renaming the Java identifier only. The action string keeps its old spelling, "COMMUICATION", because the service that sends this broadcast may build the intent from a literal or from its own copy of the string. If I changed the value, the sender and the filter could silently stop matching, and the timeout would no longer unbind. A timeout would then leave the import screen waiting. Fixing the string would be neater, but it is a separate step that would have to change every sender in the same go.

Other code probably refers to ImportFragment.INTENT_COMMUICATION_TIMEOUT, most likely the import service when it posts a timeout. Every such reference has to move to the new name or the build fails, so I still need to search the project for it. The named finish-import state must also equal 16. If the service does not yet define it, I add it there with that value, because any other value would change which restores rebind. TIRAMISU is API 33, so that check keeps its meaning. Using it needs compileSdk at least 33, and that is already true since Context.RECEIVER_NOT_EXPORTED is referenced in the same branch.

UploadFragment gets the same treatment in the same spirit. The field mUploadRecordervice becomes mUploadRecordService. unregisterUploadReciver becomes unregisterUploadReceiver, and its callers in onServiceDisconnected and the stop path change with it. The magic 10 in the bind condition becomes UploadRecordService.MESSAGE_STATE_FINISH_UPLOAD, which also has to keep the value 10. The 0 in that condition stays a literal, and its comment now calls it "none yet". The comment that explained the numbers is rewritten to match.

Since this is meant to change no behaviour, a test should pin the contract rather than the names. It should check that INTENT_COMMUNICATION_TIMEOUT still equals "com.cyrobex.tdlink.bm.COMMUICATION_TIMEOUT". It should check that sending that action to a registered ImportFragment still ends in unbindService(). A restore test should confirm that a last state equal to the finish-import value skips binding while any other state with a connection and a MAC address binds. On the upload side, a last state of 0 or the finish-upload value should bind and any other state should unbind. On API 33 and above, registration should go through the RECEIVER_NOT_EXPORTED overload.